When a home banner's mobileUrl has more after the id, such as "product/detail?productId=101&from=home", tapping the banner crashes. The id is parsed from the rest of the string, and "101&from=home" is not a number. Tapping such a banner should open the matching screen (sale, product or supplier) with just the numeric id.

Right now, in the banner pager's click handler, I find "timeBuyId", "productId" or "supplierId" in mobileUrl. I skip the key plus one separator character (+10 or +11) and call toInt() on everything up to the end of the string. That works only when the id is the last thing in the URL. Any trailing "&from=home" makes toInt() throw a NumberFormatException, so the tap crashes instead of starting the activity. The fix is to keep only the run of leading digits after the key, using takeWhile { it.isDigit() }, before parsing. I could split on "&" instead, but that would miss other trailing separators such as "#" or "/". Taking digits stops at whatever non-digit comes next. One edge case is an empty digit run, which still throws. That is unchanged and may need a look.

The same parsing pattern exists in the advertise callback and in HomeFragment's temai click handler, so they get the same digit-only trim. A test should click a banner whose URL is "product/detail?productId=101&from=home" and check that ProductDetailActivity starts with productId 101.